Pulling to refresh on the secure homework screen does not refresh homework: it fetches secure messages instead. When the device is offline, the refresh spinner keeps turning forever. Swiping should fetch new homework, reload the list, and always stop the spinner, whether online or offline.

Today, Refresh.onRefresh in SecureHomeworkActivity calls Network.getSecureMessagesRefresh when the internet is available. That endpoint is about messages, so the homework table is never updated by a swipe. Only then does onSuccess call fetchSecureHomework and stop the spinner. When Network.isInternetAvailable returns false, nothing happens at all, so the SwipeRefreshLayout stays in the refreshing state. I'll switch the call to the homework fetch, Network.getSecureHomework with a DataCallback. That overload is being added alongside the existing context-only one, which now forwards with a null callback.

For the offline branch, I'll add an else that calls refreshLayout.setRefreshing(false). The doc comment currently says the spinner stops only inside onSuccess, so I'll drop that line. The sibling circulars and messages screens get the same offline fix and their own correct fetch calls, so all three screens behave alike. The homework fetch should probably call onSuccess even on error, as the messages fetch now does. Otherwise the spinner could still hang, and I need to check that. A test should check two things: a swipe while offline ends with refreshing false, and a swipe while online triggers the homework request and then reloads the list.